The profile delegate model and the delegate name wrapper are getting clearer field names, so that "approved" reads as validated, "account id" reads as the user's primary contact, and the generic name/type fields say they belong to a delegate. The class that builds the manage-account delegate list still uses the old names, so it will not compile once the model changes. It should be brought in line with the renamed model and produce exactly the same list as today: the same rows, order, ids and flags for emails, phone numbers and subscription contacts.

Right now `ManageAccountDelegateListModelImpl` builds `ProfileDelegate` rows through named arguments `name`, `type`, `isApproved` and `isAccountId`. It also reads the raw string out of a `DelegateName` through `.value`. The email and phone sections have the same shape. There is an optional account row, built only when `userId` and the relevant contact (`userEmail` or `userPhone`) are both non-null. Then come the IAM delegates, and then subscription keys whose ids carry `SUBSCRIPTION_DELEGATE_ID_PREFIX`.

The need comes from the model. `ProfileDelegate`'s constructor parameters become `delegateName`, `delegateType`, `isValidated` and `isPrimary`, and `DelegateName` exposes its string as `id` rather than `value`. Every call site here uses named arguments, so each one has to change its keywords or the file stops compiling. The two `Patterns.EMAIL_ADDRESS.matches(...)` filters also compare `it.name.value` against the user's own email or phone, and those switch to `it.name.id`.

I could add a secondary constructor or deprecated aliases on `ProfileDelegate` and `DelegateName` that keep the old names alive, and leave this file untouched. That would leave two vocabularies for the same fields, and the point of the rename is to remove the confusing ones. The neighbouring view model is already doing the same kind of rename on `ProfileSettingsViewState`, for example `shouldShowMoreStatisticsButton`, `userEmail` and `dorvelixTerminatedReason`. So I update the call sites directly. The mapping is strictly one to one: `name` to `delegateName`, `type` to `delegateType`, `isApproved` to `isValidated`, `isAccountId` to `isPrimary`. No value or expression changes.

The semantics have to survive the rename, and that is where I need to be careful. Account rows stay `isValidated = true, isPrimary = true`. IAM delegates get `isValidated` from `delegate.status == DelegateStatus.Approved` and `isPrimary = false`. Subscription rows stay `isValidated = false, isPrimary = false`. The new name "validated" is slightly broader than "approved". Still, the condition stays exactly `DelegateStatus.Approved`, and I am not widening it to other statuses here. The email/phone split also stays as it is: anything that does not match the email pattern lands in the phone list, and the delegate equal to the user's own contact is excluded so it does not duplicate the account row.

Other places still need a look. Whatever reads `ProfileDelegate` fields, probably list adapters, composables and click handlers, has to move to the new property names. Anything else that reads `DelegateName.value` needs the same treatment. A search for `isAccountId`, `isApproved` and `.name.value` across the project should catch the stragglers. Tests that construct `ProfileDelegate` with the old named arguments will also need updating.

A test should pin down that the output is unchanged apart from naming. With a user id, email and phone present, the first email row should be primary and validated with id `"$userId:$userEmail"`. The same should hold for the phone row. An approved delegate should come out validated, and a pending one should not. A delegate whose name equals the user's email should be filtered out. Subscription keys should appear last with the prefixed id and both flags false. A case with a null `userId` should confirm that no primary row is produced.